On the exam screen, the question-list button ("Danh sách câu") does not work as a toggle for the right-hand question grid. When the grid is already open, for example after the rules dialog is dismissed, pressing the button leaves it open. The button should close the grid when it is open and open it when it is closed.

In onSafeClick, DrawerToggleListener checks whether the START drawer is open. If it is not, the listener opens the END drawer; otherwise it asks the END drawer to close. The grid lives in the END drawer, so the check looks at the wrong side. Probably nothing ever opens a START drawer on this screen. In that case the condition is always true, and every tap calls openDrawer(END) even when the END drawer is already open. So the button can open the grid but never close it. The fix is to ask isDrawerOpen(GravityCompat.END) and keep both branches as they are. I also need to update the comment, which describes the old START-based logic. The null check on drawerLayout stays.

A test should walk the exam flow past the rules dialog and let the drawer settle. It should then assert that the END drawer starts open. After one click on btn_list and a settle, the drawer should be closed. After a second click and a settle, it should be open again.